The lucky-draw card screen is hard to read. The reward amount is held in a field named `getInteger`, which reads like a getter rather than the points a draw awards. The card's front face is called "font" throughout, and the VIP exchange check compares points against a bare 1000. The same threshold is hard-coded on the task-reward screen, so the two could drift apart. I want clearer names and one shared definition of the exchange threshold. Flip, sign-in, reward and exchange behaviour must stay exactly as they are today.

Today `LuckDrawActivity` picks `luckDrawLevel` from `growthData.getRandomLevel()` and computes the reward as `(luckDrawLevel + 1) * 2`. It stores that in `getInteger`. The same value is written on every card back, passed to `userSystemUtils.updateUserIntegral`, and put into the success dialog. Each card's front container is held in `mCardFontContainer`, and `setCameraDistance` and `flipCard` take parameters of the same name. The exchange branch shows `vip_exchange_failed_tip` when a non-VIP user's `integral` is below 1000.

None of this is a behaviour bug. The problem is that the names mislead. `getInteger` looks like a method call at every use, and "Font" is a misspelling of "Front". The literal 1000 is repeated: `USTaskRewardActivity` has its own `integral < 1000` check. That file also has a comment about spending 1000 gold for VIP, and this file has a comment saying non-VIP users need at least 1000 points. If one number changes and the others do not, the two screens would apply different limits.

I am renaming the field to `rewardIntegral`, because "integral" is the word the codebase already uses for points, as in `loginUser.integral` and `updateUserIntegral`. The front container becomes `mCardFrontContainer` in the local variable and in both helper signatures. The layout id `R.id.card_font_container` stays as it is. Renaming it would touch the XML and other references for no gain, so only the Java identifiers change. For the threshold I am using a named constant, `EXCHANGE_VIP_LIMIT`, shared by both exchange checks. `UserSystemUtils` implements `IConstant`, so that interface is probably where the constant belongs. I still need to confirm that `LuckDrawActivity` can see it, either through `ABaseActivity` or an explicit reference. Its value has to stay 1000, so the boundary does not move: exactly 1000 points still passes and 999 still fails.

The neighbouring files get the same treatment. In `UserSystemUtils.updateUserIntegral` the redundant `integralTemp` copy goes away in favour of a final `integral` parameter. `updateUserScore`'s `sysFlag` becomes `isAdd`, and `showFreeDialog`'s `format` becomes `cancelText`. `GrowthData`'s `color` parameters are really level indices, so they become `level`. `NameData`'s `inx0` and `inx1` become `prefixIndex` and `suffixIndex`. `USTaskRewardActivity`'s `secretUser` becomes `loginUser`, and its confirm popup is built and shown inline, so the `ConfirmPopupView` import is no longer needed. `USLoginActivity` drops its pointless local copies of the account and password. Each of these is a rename or an inline with no change in logic.

The edge cases are mostly about keeping the odd behaviour untouched rather than fixing it. `mIsShowBack` is shared across cards, so only the first tapped card ever flips. `isSign` is set only after the server update succeeds. The reward is fixed before the card loop, so every back shows the same amount. `rewardIntegral` is still an int passed into the float parameter of `updateUserIntegral`, which widens as it did before. Any other reference to `getInteger` or `mCardFontContainer` elsewhere in the class must be renamed too, or the build fails, so I will search the whole class.

A test should pin down that a level-0 draw awards 2 points and a level-5 draw awards 12. The card-back text and the success dialog should show the same number that is passed to `updateUserIntegral`. On both screens, the exchange check should reject a non-VIP user at 999 points and proceed at 1000. A VIP user should still get the "already have it" message. Tapping a second card after the first flip should do nothing, as it does today.